The game controller has fallen out of step with the model and session classes it uses. Several of them now expose different names for the same data: the item-claim result, campaign milestone progress, tower rule values, mission batches, calendar claims, the statistics registry, cue depot state and cue costs. The controller no longer builds against them. Its purchase callback type also no longer matches what the online client expects. Bring the controller in line so the project builds with no change in game behaviour. Cue level-up, depletion and refill popups should go through the app's queued action flow instead of appearing at once.

Today the controller still uses the old member names throughout. Examples are the item-claim result's `items` and `reward`, `state.claimedRewards.stars`, `state.stages` with `getStageStatus`, `towerProgress.getUnlockedFloor`, `reward.getDependentModules`, `ChestReward.addAll`, `statistic.getValue`, `missionState.getBatch` and `goal.statistic`. The same holds for `calendarState.reward` and `claimedDays`, `Statistic.statistics` and `statistic.schedule`, `cueStates.selected`, `getSlotCosts`, `isDepleted`, `getRefillCost` and `game.getAccounts`. The three cue popups call `AppHelper.showPopup` directly. Each first copies `UiFactory.styles` into a local that is never read.

The other callers have already moved to the new shapes. The response handler reads `missionState.getInventory` and clears `cueStates.activeCueState.activeCue`. The result dispatcher uses `calendarState.days`, `calendarState.claimedReward` and `goal.statistics.currentValue`. The online client now overrides `claimMissions` with a `ThrowingConsumer`. That leaves this controller as the file that no longer builds. The work here is to point each access at its renamed member and to change the `purchase` callback parameter from `ResultCallback` to `ThrowingConsumer`. I'm not adding compatibility aliases on the model classes. Two names for one field would invite the kind of drift that caused this.

The main point is that behaviour must not move. The milestone claim still rejects a tier whose stars are already in the claimed set, and it rejects it before any doubling. `finishItemClaim` still removes each claimed item by key, materializes the merged chest once at 1.0F, and then saves. The stage start reward still applies only when the star status is null or at most zero. `claimFloorReward` and `selectFloor` keep the same bounds: floor at least 0, below `TowerFloor.floors.size()`, and not above the unlocked value for the rule. Mission claiming still counts the expire time itself as valid, and a null statistic still claims every goal in the batch. The shop bonus still replaces one unit of the extra reward on the first purchase only. For `reward.apply(this)` I still need to confirm that it returns the same set of dependent modules the old method did. It also must not add side effects before the claimed star is recorded, because both the milestone claim and `grantTrophyReward` save each module it returns.

For the cue popups I'll hand the same handler objects to `AppHelper.enqueueAction` and drop the dead `styles` locals. The try/catch around each call stays and still routes errors through `handleError`. The depletion popup keeps its guard. It fires only on the transition into depleted, so a successful auto-refill just before it suppresses it. With the cue charger perk the method still returns early and spends no energy.

Beyond this file, I need to check every subclass or caller of `purchase` that passes or overrides with the old callback type. The online client probably routes it. I also need a sweep for any remaining uses of the old names in code I haven't touched. It's also worth a look at whether `enqueueAction` runs the handlers on the same thread and in the same order as before.

Tests should pin down the following. A second claim at the same star tier throws "already claimed". An item claim removes exactly the claimed keys and materializes once. A mission batch at exactly its expire time is still claimable. A filtered claim skips goals for other statistics. A floor above the unlocked value throws from both entry points. Draining a cue to zero enqueues the depletion popup once. With auto-replenish on and a refill affordable, no popup is enqueued.